The country lookup helpers in MrtdDataInterpreter are hard to read. In the nationality lookup, a variable named as if it held a code actually holds the nationality string, and both helpers use throwaway temporaries for a simple fallback. Clean this up so each fallback reads plainly, with behaviour unchanged.

Both helpers return the raw countryCode when the country lookup yields null. The first one reads country.nationality into a variable called countryCodeStr. That name is misleading, because the value is a nationality, not a code. If it is null, the helper copies country.name into a second temporary and returns it, or countryCode as a last resort. The second helper copies country.name into countryNameStr only to apply the elvis operator to it. None of this is wrong, but the naming hides what the fallback chain does.

I'll rename the first variable to nationality and write the inner branch as country.name ?: countryCode. The second helper becomes a single return of country.name ?: countryCode. I'll keep the explicit if/else on nationality rather than chaining two elvis operators, because it matches the existing comment about falling back from nationality to name to code. I'll run a quick compile to check that smart casts and nullability still infer the same types. Tests should pin down three cases: nationality present, nationality null with a name present, and both null returning the code.